The shared fields on the board-form screens have names that do not match what they hold, which makes the coupon, bet slip and bet result screens hard to read and easy to get wrong. `boardTypes` holds outcome names. `boardRows` and `boardLabels` hold selection names and odds. `rowCount` stores a pixel content height, and `extraLines` holds league names. The constructor parameter is called `session` even though it is a `WagerInfo`. I want every screen to use names that describe their contents, with no change in behaviour, so later work on these screens is less error-prone.

In this coupon detail screen, `parseField` sizes several arrays when the board is read. One of them is `boardTypes`. It is filled from each object's "outcome" attribute, and every nested "outcome" tag's name is appended after a newline. At draw time it is printed after "home - away :". So `boardTypes` actually holds outcome text. The drawing code also assigns `rowCount = rowY - offsetY`, which is the total pixel height of the drawn content, not a number of rows. The constructor takes a `WagerInfo` but calls it `session`. All three names mislead.

Because these fields live in the shared base form, renaming them here means renaming them in the base class and in every subclass together. I will rename `boardTypes` to `boardOutcomes` and `rowCount` to `contentHeight`, and change the parameter to `wager`. In the sibling screens I will rename `boardRows` to `boardSelections`, `boardLabels` to `boardOdds` and `extraLines` to `leagueNames`. Where a ticket class refers to the wager through a differently named member, such as `ticketAdapter` in the winnings ticket, it should also read `wager`. A single consistent rename is better than adding comments or accessor aliases, which would leave two names for one field. Any remaining users of `rowCount`, such as scroll-height logic, probably sit in the base class or elsewhere, so I need to search the whole project. Otherwise the build breaks, or worse, a local variable quietly shadows a field.

The rename is purely mechanical. Parsing order and the newline-joined outcome format stay the same, and so do the draw strings and the height arithmetic. A test only needs to confirm that parsing a board with several outcome tags still produces the same joined text, and that the content height reported after drawing is the same as before. A clean compile across all subclasses is the main check.